The base activity's hook for reloading a screen's data is called `onRefresh2`, a name that says nothing about its purpose and hints at a second refresh mechanism. Give it a descriptive name across the base class and every activity that overrides or calls it, with behavior unchanged, so readers understand the retry and resume paths.

Today `BaseActivity` declares an empty protected `onRefresh2()`, documented as reloading data for the retry button, which subclasses override. This export-notes activity calls it at the end of creation and from the `LoadingStatePage` retry callback. Its override sends no request when `checkAndShowState()` returns false and leaves retry to call it again. Other activities call it from `onResume` or a start button. The "2" suffix is unclear and suggests a sibling method. The name `reloadData` matches the Javadoc.

A rename touches every override at the same time as the base method. Any subclass that keeps the old name quietly stops overriding. A `@Override` annotation would turn that into a compile error, but overrides written without one, and any explicit `Activity.this.onRefresh2()` calls, still need a search. There is nothing new to test. The existing retry, create and resume paths should still trigger the load exactly as before.